This listener reads the task outcome and the remote "interstitial" setting through calls with unclear names (`o()` and `b(...)`). Sibling ad listeners use different names for the same lookup. The listener should use the standard task success check and the same config-string accessor as the others, so the ad code reads consistently. Behaviour must not change.

Right now `onComplete` calls `task.o()` to decide whether to log "Config params updated", and it calls `getResult()` only in that branch. It then reads the "interstitial" value through `viewModel.b(...)` and passes it to `InterPrefs.setInterValue`. After that, "fb" and everything else, including an empty value, go down their separate load paths whatever the task outcome. The names `o` and `b` say nothing about what they do. The sibling listeners are also being moved off `getConfigValue`, `getValue`, `b` and `remoteConfig.getString` onto one `getString` accessor. I want this file to match them, so I switch to the public `Task.isSuccessful()` and `viewModel.getString("interstitial")`.

The view model's type must actually expose `getString` with the same semantics as `b`. That still needs a look, along with any other callers of `b`. Only names move. The logic, the empty-value fallback to AdMob, and the unconditional `InterPrefs` write stay as they are. A test should pin down three things. A failed task skips the log but still stores the interstitial type and loads. A successful task logs its result. "fb" versus any other value picks the right loader.